Calling register more than once on the version service's download-completion tracking registers the same download receiver with the application context again each time. It should be registered at most once until it is unregistered, so that each completed download is handled only once.

Today `Installations.register` calls `registerReceiver` on the application context every time with the same `downloadReceiver` and a filter for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. If a download is started while an earlier registration is still active, the receiver is registered again. Completion broadcasts could then reach it more than once, and the later `unregister` may not undo every registration. `unregister` already wraps `unregisterReceiver` in a try/catch so that `cancelDownload` can run without a prior `startDownload`.

I'll add a `mRegistered` boolean to `Installations`. `register` does nothing when it is already true and otherwise registers and sets it. `unregister` resets it before calling `unregisterReceiver`, so a failed unregister still leaves the flag false and a later register works. I'll use a plain flag rather than catching on register, because registering twice doesn't throw. A test should show that two register calls lead to one registration, and that register after unregister registers again.